The rating manager's factory still refers to the old dependency types. It uses AppConfigurationManager, AppLifecycleService, and the PersistentDataService from the commons persistence package. The rest of the rating module is being moved to the reworked configuration, lifecycle and persistence abstractions, and the menu factories are moving to the new configuration type in the same pass. Once that happens, this factory no longer matches the RatingManager constructor and the dependency graph breaks. The factory should supply RatingManager with the current types so the rating feature keeps being created through dependency injection as before.

RatingManagerFactory holds three providers: persistence, app configuration and app lifecycle. Both get() and the static newInstance resolve those providers and pass the results straight into the RatingManager constructor, in the order persistence, configuration, lifecycle. The doc comment on newInstance says RatingManager touches persistence right away. So the providers are resolved at call time, and the instances they return have to be ready by then.

The problem is a type mismatch. RatingManager's constructor is changing to take AppConfig and AppLifecycleSource. Its PersistentDataService now comes from com.raltalor.purple.android.persistence instead of the commons package. Calls like restore and store replace the old typed getters and putters. This factory still imports and declares AppConfigurationManager, AppLifecycleService and the commons PersistentDataService, so it would not compile against the new constructor.

I'm keeping the fix to the type parameters. I'll update the three imports, the field types, the constructor, create and newInstance. The parameter and field names stay as they are, appConfigurationProvider and lifecycleProvider included, and so do the argument order and the fact that providers are resolved inside newInstance. That keeps the create(...) signature positionally compatible for whichever component wires it. The menu factories take the same approach: AppMenuViewModelFactory and PurpleAppMenuManagerFactory keep their field names but swap to AppConfig. I could rename the fields to match the new types, but that adds churn and nothing else. Changing newInstance to take instances instead of providers would change its contract, and the comment explicitly relies on call-time resolution.

Other things still need checking. Whatever component or module calls RatingManagerFactory.create needs to bind AppConfig, AppLifecycleSource and the relocated PersistentDataService. I haven't verified that those bindings exist, so they still need a look. A test should build the factory from stub providers of the new types, call get(), and confirm a RatingManager comes back. It should also confirm that each provider is queried exactly once per call, in the persistence, configuration, lifecycle order. That pins down both the wiring and the lazy-resolution behaviour.